A location carries no tariff, no list of the lines that serve it and no notices. Screens that show a stop's fare information, its serving lines or its disruption messages have nothing on the location to read. The location should hold a tariff reference, the products that serve it, and its messages. It should also be usable wherever a generic source of messages is expected, so the existing message display can render a stop's notices without a special case.

Today Location holds coordinates, filter bounds, a main mast, FloorInfo and a map of data grids by title. It has no tariff and no lines, and it implements only Serializable, so code written against MessageSource cannot take a location. I want a TariffSource field with a getter and setter. I also want a products list and a messages list of Notice, both final and created empty as ArrayList, so callers never meet null. Parsers that fill in a location can append to the returned lists directly. That matches how getDataGrids already hands out its live map, rather than adding setters that swap whole lists.

To satisfy MessageSource I implement getMessageCount and getMessage(i) over the messages list. An index out of range throws as the list does, which is fine for indexed access. One open question is serialization. Location is Serializable, so TariffSource, Product and Notice probably need to be Serializable too, or a stored location could fail to write. I still need to check those types. equals is documented as comparing type and name, so the new fields stay out of it. A test should pin down that a fresh location reports zero messages, that added notices come back by index and count, and that products and tariff round-trip.